Two problems with the city-wide send/receive flow. First, the delivery-date picker runs past the end of the following month: opened late in a month, it can list days the next month does not have, such as February days after the 28th. It should stop at that month's real last day. Second, the place picker forces the user to choose one of a few fixed cities before searching, so places anywhere else cannot be found. Keyword search should cover every city. The tests should reflect and guard both behaviours.

Today the date test only checks December. From 1 December the last label is 2030年12月31日, and from 20 December it runs into January and ends at 2031年1月19日. January has 31 days, so that case never hits a short month. The picker code works out `month2` and `year2` for the following month but takes `remainingDays` as it comes. I think that is why, late in a month before a shorter one, it produces dates the next month lacks.

The fix is to clamp `remainingDays` to the actual length of the next month, using `new GregorianCalendar(year2, month2 - 1, 1).getActualMaximum(Calendar.DATE)`. The month is zero-based here, hence the minus one. This reuses the `month2`/`year2` the dialog already computes, rather than rewriting the date loop around calendar arithmetic, and it handles leap years for free. The December cases still end at 12月31日 and 1月19日. The new test case is 30 January 2027. 2027 is not a leap year, so the last label should be 2027年2月28日. I rename the test so it describes the general rule rather than only December.

For the place picker, `pickPlace(form, city, keyword)` currently walks the first three children of `cityRadioGroup` and clicks the button whose text matches the city before typing the keyword. The activity reads the checked radio button's text and passes it as the city to `PoiSearch.Query`. To search everywhere, the activity drops the radio group and passes an empty city. Hiding the group in the layout would be the other choice, but leaving a control that does nothing is worse. The layout probably also needs the group removed; I still need to check it.

On the test side, `pickPlace` loses its city parameter and the button loop. Its two callers become `pickPlace(sender, "无锡站")` and `pickPlace(receiver, "南禅寺")`. The `Button` import goes, since nothing else in this class uses it. I should also check other tests that might call `pickPlace` or touch `R.id.cityRadioGroup`, because the id will no longer exist once it leaves the layout.

The tests should pin down that the search still finds and picks the first result without a city being chosen. They should also check that a month-end start date never yields a label past the next month's last day, while the December-into-January behaviour stays as it is.